The six SMS code input fields in AccountSmsFragment each have a TextWatcher whose callbacks use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or changing the focus-advance logic has to look up which integer means start, before, count or after, and Kotlin warns that the names differ from the TextWatcher interface. I'd like these callbacks to use the interface's own parameter names so the code reads clearly and the warnings go away. Nothing about how the fields behave should change: typing, focus movement and the continue button must work exactly as they do now.

Each of the six EditText fields, input1 through input6, gets an anonymous TextWatcher. Fields 2 to 5 do their work in onTextChanged: if the text is non-empty they clear their own focus, set currentFocus to the next index and request focus on the next field, and then they call isAllFillText(mView). Field 6 only calls isAllFillText. Field 1 is the odd one out. It reacts in afterTextChanged, logs "clearfocus" through Timber, moves focus to field 2 and does not call isAllFillText, as its existing comment says. Every override names its parameters p0, p1, p2, p3, which tells a reader nothing.

The problem is readability and a compiler warning, not behavior. TextWatcher declares beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). Kotlin warns when an override names its parameters differently from the supertype, because named arguments would bind unpredictably. The integer order also differs between the two callbacks: the third slot means count in one and before in the other. Generic names hide that difference, and that is where someone editing this code could easily make a mistake.

So I rename every parameter to match the interface exactly. I use s for the text, and start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I considered pulling the five near-identical watchers into one shared helper that takes the current field and the next one. The repetition invites that. But field 1 differs in which callback it uses, it logs, and it skips isAllFillText, and field 6 advances nowhere. Folding them together would either change behavior or need flags that hide those differences. This task is meant to be behavior-neutral, so I keep each watcher's structure and change only the names. I also leave the Timber call and the comments where they are.

One detail to check is the s?.run { ... } blocks. Inside run the receiver is the non-null text, and the body refers to s.toString(), which still resolves to the outer parameter after the rename. That is the same value the old p0.toString() used, so the emptiness check is unchanged. No local variable or property in scope is called s, start, before, count or after, so nothing is shadowed. I'll confirm that against the rest of the class anyway.

Nothing else needs to change. The names are local to the overrides, and nothing calls these callbacks by named argument. The continue-button gap on field 1 stays exactly as it is now, because fixing it is a behavior change. It deserves its own separate task rather than being slipped into a rename.

For verification, the build should compile with the parameter-name warnings for these watchers gone. A UI or instrumented test should confirm the observable behavior is the same. Typing a digit into fields 1 to 5 should move focus to the next field and set currentFocus to the next index. Typing into field 6 should not move focus. The continue button should update as fields 2 to 6 change. A test that pins down field 1's current behavior would also be useful, so that any later fix to it is a deliberate, visible change.